The map's tile-loading progress is wired through a listener that is named as if it delivers location fixes. Its callback parameters are called timestamp and accuracy, and the running byte count is called jobId or networkLatency. That misleads anyone reading the scale bar, overlay or queue code. The names should say what actually flows: loading state, bytes received and progress.

MapControl registers with Services.getNetworkService() and gets onFix(received, timestamp, accuracy), which it forwards to the scale bar before repainting. The callers are TaskQueue and its tile-loading subclass. They pass a loading flag, a cumulative byte count stored in jobId that grows with every byte read, and a fraction between 0.0 and 1.0. MapOverlay2 even keeps that count in a field called networkLatency and formats it as bytes. Nothing here is a GPS fix, so the fix-related names are just wrong. I plan to rename the interface to LoadProgressListener, its method to onProgress(loading, bytesReceived, progress), the queue's counter to bytesReceived, and the loader class to TileLoader. Adding a second interface would leave the misleading one in place, so I prefer a pure rename.

Behaviour must not change. The arguments keep the same meaning and order, and TaskQueue still sends 0.0 at the start and 1.0 twice at the end, first with true and then with false. The scale bar's own method probably needs the same rename, and every other implementer or caller of the old interface still needs a look, along with whatever getNetworkService returns. A test should check that listeners still get the same sequence of flags, byte counts and progress values.